The letter-input views in learn mode still get their feedback colours (correct, wrong, underline) through our own compat colour helper. That is a project-local wrapper around something AndroidX already provides. We want these views to resolve colour resources the standard way, so that the helper can eventually go away and there is one less homegrown compatibility shim to maintain. The colours users see must not change.

In EditTextDividedLettersGlyphs, setCorrectColors, clearBackground and setWrongColors each look up a colour resource through ColorHelper.getColor(getContext(), ...). They use it for the input field and the feedback view, drawing on evaluation_correct, evaluation_wrong and text_field_underline. The sibling EditTextDividedLetters does the same in its feedback and per-letter update paths. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a colour resource id, and returns a colour int. So I can swap the call in place and replace the compat.ColorHelper import with androidx.core.content.ContextCompat. I'm assuming ColorHelper is only a version-guarding wrapper; I still need to read it to confirm it doesn't apply any tint or theme adjustment that would be lost.

I'm not deleting ColorHelper here. Other callers probably remain, so removal is a separate step once a search shows it's unused. Both letter-input view files must change together so they stay consistent. There's no new logic to test, but a quick check of the correct, wrong and cleared states should confirm that the backgrounds still show the same resource colours. The androidx.core dependency should already be on the classpath, since ConstraintLayout is in use, but that is worth confirming in the build file.